The stats screens pass two chart fonts down through many composables, but they are called only `typeface` and `typeface2`. Nothing says which axis each one styles, so it is easy to swap them without anyone noticing. The helpers that draw the focus history rows and toggle the focus breakdown chart also have unclear, number-suffixed names that say nothing about what they do. I want these names to describe their role, so the stats code can be read and changed safely. What the app does and how it looks must stay exactly the same.

Today `StatsScreen` resolves two typefaces, `AppFonts.googleFlex400` into `typeface` and `AppFonts.googleFlex600` into `typeface2`. It then threads them by position through `StatsMainScreen`, `StatsPeriodCard`, `LastWeekScreen`, `LastMonthScreen`, `LastYearScreen`, the private `PeriodScreen`, and finally `TimeChartItem`. That last one hands them to `TimeLineChart` or `TimeColumnChart`. At every level the only hint about what each font is for is whether it comes first or second, and "2" does not tell me that.

From how the chart functions are laid out, the first typeface probably styles the start (vertical) axis labels and the second the bottom axis labels. Before I write that into the names I need to open `TimeLineChart` and `TimeColumnChart` and confirm which of their parameters feeds which axis. If I get it backwards, the new names would mislead readers more than the neutral ones do. Assuming it holds, I'll call them `startAxisTypeface` and `bottomAxisTypeface` all the way down, from where they are resolved to where they are used.

The two helper classes used in this file, `LastWeekScreenKtExternalSyntheticLambda9` and `LastWeekScreenKtExternalSyntheticLambda7`, have names that are unclear. The first one draws the per-day focus history rows for the week and month screens; it takes a class id, the rows and `focusBreakdownColors()`. The second toggles the focus breakdown chart from the `expanded` state, the model producer and the variant. I'll rename them to `FocusHistoryItem` and `FocusBreakdownChartToggle`, which match what their constructors take and what they render. The `.run { invoke() }` call sites stay as they are; only the type names change. In the same spirit, the `ScreenKeyMapper` members used by the nav entry provider (`instance`, `instance1` through `instance4`) should become `main`, `fallback`, `lastWeek`, `lastMonth` and `lastYear`. That way each `entry<Screen.Stats.…>` line says which screen it maps.

I could have wrapped the two fonts in a small holder type instead of renaming. That would shorten every signature, but it changes the shape of every call and adds a type for something that is only ever a pair. Renaming keeps the public parameter order identical, so every positional call site keeps passing the same value in the same slot. It does not touch behaviour.

The main risk is argument order. Every call is positional, so I must keep `startAxisTypeface` before `bottomAxisTypeface` everywhere: in `StatsMainScreen`'s loop over the week, month and year charts, in `StatsPeriodCard`, in the three period screens and in `PeriodScreen`. Anything that calls these composables with named arguments `typeface =` or `typeface2 =` will break at compile time, which is good. I still need to search the project, including previews, for such callers and for any other users of the old class and `ScreenKeyMapper` names. The renamed helper classes live in their own files, and those files should be renamed to match.

There is no logic to test here. The real checks are that the project compiles with no leftover references to the old names, and that the chart axes look the same as before. A screenshot or preview comparison of the week, month and year charts would catch the two typefaces being swapped, since the 400 and 600 weights differ visibly. Navigating to each stats subscreen confirms that the renamed entry keys still resolve to the right screens.